When the user turns off the floating bubble while the lock screen is also off, the lock service keeps running even though nothing needs it. It should stop in that case, as it already does at start-up when both features are disabled.

The LockService handler for OnBubbleChange adds a bubble when the event says show. On hide it only removes the view. It never checks whether the service still has a reason to run, so a disabled bubble plus a disabled lock screen leaves an idle service alive. onStartCommand probably already stops the service when both are off. I want the hide path to follow that same rule. So when the event is not a show and ShareHelper reports KEY_ENABLE_LOCK as false (default false), I call stop(this). I'd rather reuse that existing rule than add a new check in the settings screen. That way every path that emits OnBubbleChange(false) gets the same behaviour.

If the lock screen is still on, the service has to stay. The default of false means an unset lock key counts as off. In the existing bubble test I set key_enable_bubble to true so the service really starts with the bubble on. Then after posting OnBubbleChange(false) I assert that the window list is empty, and that the next stopped service on the application shadow is LockService.